The traditional-festival screen's code has confusing names, and so do its neighbours. The adapter field carries a doubled prefix, "mmTrabFestival". Inside the data-building method, plain locals are named "mYear", "mMoth" and "mDay": they borrow the member-field prefix, and "Moth" is a misspelling. The year also takes a needless detour through a string local. These names mislead anyone who reads the code and make it harder to maintain. The request is a readability cleanup with plain, correctly spelled names for the fields and locals. The screen's behaviour must stay exactly as it is: the same list data, the same lunar lookups, and the same failure cases.

Today `mmTrabFestival` is the adapter that `onStart` passes to `mFestival.setAdapter`. In `setDataAdapter`, three int locals start at 0 and carry the "m" prefix as if they were fields. One is misspelled `mMoth`. The year is parsed from a `String year` taken from the first four characters of the parent activity's `tv_top_center` text. For each festival entry, the month comes from the first two digits of `str[0]` minus one, and the day from the next two. These values go to `mCalendarLunar.setDateInfo` before the lunar strings are read. Nothing here is wrong functionally; the names just misstate what the things are.

I rename the adapter field to `mTrabFestival` and update its single use in `onStart`. I rename the locals to `month`, `day` and `year`. I also fold the year into one `int` parsed in place, because the intermediate `String` served no purpose. I keep the zero-initialisation and the declaration of `month`/`day` outside the loop, because moving them is not what this cleanup is about. Behaviour stays identical. `getParent()` returning null still throws. An entry without a comma, or with a short or non-numeric date prefix, still throws. `setDateInfo` is still called before the lunar values are read. I keep the explanatory comments as they are.

The sibling classes get the same treatment: `mRunYear` becomes `mLeapYear`, the `solariew`/`lunariew` typos are fixed, `mWestFestivaladapter` becomes `mWestFestivalAdapter`, and the `arg0..3` parameters get real names. I should search the project for any other reference to `mmTrabFestival` before renaming, although it is probably used only here. A test should pin down that `setDataAdapter` yields the same names, months and days for sample entries under a fixed year title. It should also check that the list still binds to the renamed adapter.